The response models, KWVersion among them, mark each JSON-mapped field with an annotation imported as `h.f.d.y.c`. It is unclear what that annotation is or which library provides it. A reader cannot tell how the field-to-key mapping works, and the models are hard to keep up. Each model should declare its JSON key mapping in a standard, recognisable way that works with Gson. Every field must keep exactly the key it maps to today, so that parsing API responses into these models behaves the same as before.

Each public field in KWVersion carries `@c(...)`, with a key constant defined in the class as its argument. For example, `CLIENT_MODIFIED` is "clientModified" and `CLIENT_CREATED` is "clientCreated". The only import for that annotation is `h.f.d.y.c`, and its origin is unclear from the code. The models clearly mean to map JSON keys onto fields, which is what Gson's `SerializedName` does. So I will import `com.google.gson.annotations.SerializedName` and annotate every field with it, keeping the same constant as the argument.

I considered dropping the annotations and relying on field names, since many fields already match their keys. I am not doing that. The sibling models break the match: in KWFile, `creatorUser` maps through `USER_CREATOR` and `isDeleted` maps through `DELETED`. Relying on field names would also couple the wire format to Java naming. Keeping the existing constants as the annotation arguments means no key changes, and the per-field Javadoc (boxed `Long` size, `QuarantineStatus` without SCANNING, raw timestamp strings) stays as it is.

The same swap has to happen across the other models: KWFile, KWFolder, KWTask, and probably more. Afterwards I should search the project for any remaining use of `h.f.d.y.c` and confirm that Gson is a declared dependency. The enum-typed fields (`avStatus`, `dlpStatus`, `adminQuarantineStatus`) depend on how those enums map their wire values. They probably need a look to confirm they still deserialize correctly with Gson, since this change does not touch them.

A test should parse a representative KWVersion JSON with Gson and check that every field fills from its key, especially `clientModified` and `clientCreated`, which sit apart from `created`. It should check that `size` holds a value past the int limit, such as 3,221,225,472. It should also check that absent keys leave `size`, `versionNumber` and `deleted` null rather than defaulted. A serialize round trip should emit the same key names, so that outgoing JSON matches the constants too.